On newer Android versions, the home screen and several other screens register their connectivity listener twice, so a single network change is probably handled twice. On versions older than Marshmallow, they never register it at all. Each screen should listen for connectivity changes exactly once, on every API level, while it lives.

In HomeActivity, registerConnectivityReceiver has two independent checks that register the same connectivityReceiver for CONNECTIVITY_ACTION. One runs at SDK_INT >= N, the other at SDK_INT >= M. On API 24 and up both pass, so the receiver is registered twice, and the no-internet dialog logic probably reacts twice. Below API 23 neither passes, so nothing is registered. FavoriteActivity, HistoryActivity, SearchVideoActivity and SearchResultsActivity have the same pair of checks. SplashScreenActivity limits its second branch to M through N, so below M it skips connectivityReceiver and reminderReceiver.

I'm changing the second check to SDK_INT < N so the two branches split the range and exactly one runs. Both branches register the same thing, so this is the same as one unconditional call. I keep the split so all the activities stay alike. I also update the Home comments and the other activities to match. A Robolectric test should build each of the five screens. It should check that exactly one receiver matches CONNECTIVITY_ACTION after setup and none after pause, stop and destroy. The last check covers the unregister path, which I still need to look at.